The video-compression results screen still depends on the old results base class and on a custom empty-list singleton assigned to fields declared as ArrayList. This no longer fits how the other activities in the app now declare their shared values. The results activity should sit on the monetization host base and expose its result options and extra items as plain lists, consistent with the processing, main and onboarding screens.

Right now CompressVideoOperationResultsActivity extends BaseResultsActivity and declares resultOptions and extraItems as ArrayList, with extraItems set to EmptyList.INSTANCE. Storing an empty-list singleton in an ArrayList-typed field is already an awkward mismatch. The sibling activities are moving to List fields filled from CollectionsKt.emptyList(), and this screen should follow. The base class also changes to MonetizationHost, which probably carries the banner, interstitial and rewarded ad unit ids this class already supplies. I need to check that MonetizationHost reads the same field names (mimeType, galleryErrorRes, resultType, resultOptions, fileProviderAuthority, enabled, extraItems), so none of the values are silently ignored.

I am widening the field types to List instead of keeping ArrayList and building a fresh empty ArrayList. Any consumer should only need to read these collections, and the shared emptyList keeps every screen the same. The ArrayList import probably stays for building resultOptions in the initializer block. Whatever reads resultOptions or extraItems needs a look so it accepts List and never tries to mutate them. A test should check that the results screen starts with an empty extraItems list, keeps its result options including the storage option, and still shows its ads through the new base class.